Raw resources read by the request router should always be released, even when a read fails partway. Today the stream is only closed after a successful read, and the scanner used for text resources is never closed. Separately, `formatSize` prints the wrong figure: the number is always divided by 1024, even when the unit is not bumped. Values that stay in their unit show a fraction of their real size.

In the binary copy, `bis.close()` runs only after the read loop ends normally. If `read` or `bops.write` throws, the raw resource stream stays open. `readRawResource` returns straight from `next()` on a `Scanner` it never closes. The fix is to wrap the loop in try/finally with the close in the finally, and to close the scanner in a finally around the return. Closing the scanner should also close `fis` underneath. One thing still needs a look: on an empty resource, `next()` probably throws, and that exception still escapes, now with the stream closed. The zip item code gets the same try/finally around its copy loop, so the pattern stays consistent.

In `formatSize`, after the shift loop the last branch bumps `quotient` only when `size > (1<<10)`. The return, however, always uses `size / 1024.0f`. So a value that is not bumped is printed at about a thousandth of its real size, next to the unit of its own range. I'll keep the displayed value separate from the shifted `size`. It starts as `size` and is divided only inside the branch that bumps the unit, so the number and the unit change together. A test should cover a small byte count, the boundary at exactly 1024, which the strict comparison leaves unbumped, and a value just above it.